The ship service acceptance tests do not cover one edge of picking a maritime service supplier. Someone creating an acceptance can pick a supplier, then run a search that returns nothing, then press confirm. Because the list that held the choice is now empty, the screen should not count the earlier pick. It should show the "请选择海事服务商" prompt and stay open so a supplier can still be chosen. I want a test that pins this down so a later change cannot quietly pass a stale or missing supplier back to the acceptance form.

Today the only J61 test, j61_newAcceptanceIsExecutedAndShowsItsCompletionDate, walks the full path. It opens the "management_ship_service_order" tile. It taps the add button on ShipServiceAcceptActivity and waits for applications in ShipServiceApplySelectActivity. It picks the first one, confirms with "确定", and then waits on ShipServiceAcceptCreateActivity until the item list has children. After that it opens ServiceSelectActivity to choose a supplier. Nothing checks what happens when a supplier is selected and the search then takes it out of the visible list.

The case I care about goes like this. The user taps the first supplier row (ll_service_select), types a name that matches nothing, and presses search. Once the adapter data is empty, they press the bottom confirm button. The expected result is a toast reading "请选择海事服务商" and ServiceSelectActivity not finishing. Whether the production code behaves that way is still to be confirmed. If it keeps the old selection across a search, this test will show it. The task is only to add the test, and I make no production change here.

The new test needs the same path to the acceptance form as the existing one. I could copy the nine lines from the add tap through the wait on items. Instead I move them into a private static helper, acceptanceOfTheFirstApplication. It takes the list activity and returns the create activity once rvServiceAcceptCreateItems has children. The existing test then calls that helper and keeps its later steps. The item wait moves inside the helper, so both tests start from a form that is fully loaded. I keep the helper static because started, waitFor and clickText are probably static helpers in this test class or its support code. I should confirm that they can be called from a static context before I rely on it.

To drive the search I use the search view's inner widgets by id: the EditText et_search_view and the button btn_search_view_search on supplierList.searchServiceSelect. I still need to check that those ids exist in the search view layout and that tapping the button starts a query that reloads the adapter. The wait condition is the adapter's data going empty. That works as a sync point only if the list was non-empty before, and the earlier wait for at least one supplier guarantees it. The search string "Nothing is named so" has to match no supplier in the test data, which seems likely but is worth a look at the fake backend.

The assertions use ShadowToast.getTextOfLatestToast for the message and assertFalse on suppliers.isFinishing. Together they pin down both halves of the behaviour: the user is asked again, and the choice stays open rather than closing with nothing selected. One timing risk remains. If the toast or the finish decision is posted asynchronously, the assertions could run too early. I will check whether the confirm handler acts synchronously, and if it does not, wrap the checks in waitFor.

Both tests should still pass with the helper in place. The first test's behaviour should not change, because the helper runs the same steps in the same order.